The VodBarView tag bar sometimes keeps showing old intervals and tags after new tag data is set. If the total position is zero or there are no intervals, nothing redraws until something else invalidates the view, so the bar shows stale content. Setting tags should always refresh the display. Also, a view built only from a Context should work the same as one inflated from XML.

Right now the tag setter clears videoTagEntityList and refills it. It calls invalidate() only when mTotalPosition is greater than zero and viewSecondsList is not empty. If new data arrives while the total is still zero, or when it leaves no intervals, the old drawing stays on screen until some unrelated invalidate happens. I'll make the setter always call invalidate(). Redrawing once per tag update costs little. onDraw probably already copes with an empty list or a zero total, but I should confirm that before relying on it. Otherwise a divide by zero there could now be reached.

While in this class I'll fix two small things. The single-argument Context constructor never calls init(context), so a view created in code skips the setup the other path runs. And the TypedArray from obtainStyledAttributes is never recycled. A test should set tags with a zero total and check that the view is invalidated.